RxBus event codes are scattered across screens as bare integers such as 132, 126, 127, 153, 180 and 182. A reader cannot tell what a number means or which subscriber it reaches. Posters and subscribers should refer to events by meaningful shared names so the pairs stay in step.

In the staff commission screen, submitSuccess posts a BaseEvent with the raw code 132 before it shows the toast and finishes. Elsewhere AnalysisActivity checks `132 == actionId` to refresh its notice messages. Nothing ties the two numbers together except that they happen to match, so a typo on either side would break the link silently. The same pattern repeats for 126 and 127 in the goods analysis screens and for 180 in the order and flow fragments.

I'll point every poster and subscriber at named constants on an Event holder in the rxBus package, importing it in each file. That means EVENT_STAFF_TURNOVER_UPDATE for this screen. Only the spelling changes. The constants must keep the exact integer values, or existing subscribers, including any sticky ones, stop matching. Because Java switch cases need compile-time constants, the fields must be constant ints. A check should pin that each named constant equals its old number.